The drawer click handling in AbstractActivity opens pages by calling startPage with bare integers such as 2, 3, 4, 6 and 9. Nothing in the code says which page each number stands for, and the two branches of the handler map drawer positions to different page numbers. That makes the handler hard to read and easy to break when the menu changes. The handler should name the page it opens (calendar, dialogs, history, find friends, more) through the navigation item type definitions the drawer already uses. Which page each position opens must stay exactly as it is now.

Right now the drawer callback in AbstractActivity switches on a position and calls startPage with literal numbers. In the first branch, positions 1, 2, 3, 5 and 7 call startPage with 2, 3, 4, 6 and 9. In the second branch, positions 1, 3 and 5 call it with 2, 6 and 9. The two branches are probably different drawer layouts, and the position indexes differ between them, so the page numbers are the only way to tell what each case opens. They carry no meaning on their own, and a reader has to cross-reference whatever startPage switches on to understand them.

The navigation_drawer package has a NavigationItem class that probably defines the item types: CALENDAR_ITEM_TYPE, DIALOGS_ITEM_TYPE, HISTORY_ITEM_TYPE, FIND_FRIENDS_ITEM_TYPE and MORE_ITEM_TYPE. I'll import it and replace each literal with the matching constant. I'm keeping the int-based startPage signature and not introducing an enum. That keeps the change local to this file, and startPage and its other callers probably still work with plain ints. I also need to confirm that the constants really equal 2, 3, 4, 6 and 9. Otherwise this turns into a behaviour change instead of a rename. The cases I'm not touching, such as 0, 4 and 6 in the first branch and 2 and 4 in the second, do something other than startPage with these numbers, so they stay as they are.

Nothing else should need to change if those values line up. A test should pin down the mapping from each drawer position, in both branches, to the page startPage receives. That means position 1 still opens the calendar and the last item still opens "more", so any later renumbering of NavigationItem gets caught.